The recompose lambdas call RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what the code does, so it is hard to read. They should use the descriptive names updateChangedFlags and Unit.INSTANCE so a reader can see what each call does, and the behavior should stay exactly as it is.

In RegiliteScreenComposable, both switch branches compute the changed flags by passing the constant 1 to RecomposeScopeImplKt.a. They then call SuccessScreen or VerifyEmailScreen with the modifier, the viewModel, the composer and those flags, and return Unit.a. The constructor's changed argument is never stored, so the caller's flags are dropped. That is a separate question, and I am not changing it here. The names a and Unit.a are unclear. This is purely a naming cleanup across the codebase: the other lambdas (TextFieldLambda, ProgressIndicatorLambda, ModalBottomSheetContent and more) make the same switch to updateChangedFlags and Unit.INSTANCE.

I rename the call sites instead of adding local wrappers. The flags helper and Unit's singleton probably already expose those names, but I still need to confirm the declarations exist so the code compiles. The arguments stay as they are: the literal 1 in both branches and the same callee parameter order. Behavior is unchanged, so a test only needs to confirm that each branch still invokes its screen with the flags computed from 1 and returns the Unit singleton.